The screen-level test suite covers browsing (lists, genres, episodes, opening a detail), but the flows users rely on most have no coverage. Playing a title from its detail screen through the link chooser and player dialog, the message shown when a title has no links, adding a favourite and seeing it listed then removed, and searching from the home toolbar can all regress without any test failing. I want tests that drive these flows the way a user does and check the visible outcomes: the intent handed to the player, the toast text, the favourites list contents, and the search results.

The ScreensTest class already has helpers such as top, loaded, waitFor, idle, and the main activity with openEntity and showSearchResults. The existing tests stop once a detail screen is showing the right title. Nothing presses play, touches favourites, or uses the toolbar search. So a break in link resolution, the favourites store, or the search view wiring goes unnoticed. The useful next step is to take those same helpers further into each flow rather than build new scaffolding.

The first piece I need is a detailOf(name) helper: search for the name, take the matching item from the loaded VideoListFragment, open it, and return the VideoHeaderFragment. On top of that sits play(name). It installs a fake player package through the shadow package manager and points the "player_pkg" preference at it, so the player dialog has a target. Then it clicks layoutContent and picks the first entry in the link chooser MaterialDialog. The chooser's RecyclerView has to be measured and laid out by hand, because view holders don't exist until layout runs under Robolectric. After that it presses the positive button of the next dialog and waits for nextStartedActivity. The helper asserts the package and the "title" extra and returns the intent so each caller can check the data URI. If no chooser appears it returns null instead of crashing, so the caller's `!!` is what fails.

For playback I check two fixtures. "Midnight Orchard" should resolve to a URI ending in /media/movie-2.mp4, and "Glass Mountain" only needs to contain /media/. The names suggest one encoded link and one host link, which are two different resolution paths. I should confirm that against the fake data. For the no-links case I call showLinkChooser directly with an NMVideoModel that has id 99, which probably has no links, and compare the latest toast with R.string.info_link_error. Going through the resource rather than a literal keeps the check independent of translations.

For favourites I click favoriteButton on the "Copper Sky" detail, open showFavorites, and expect exactly that one name. Removal goes through the list row: inside layoutImg I click the second child. That index is fragile, and it probably targets the favourite toggle. I should check the item layout to make sure it is the right view. After idling, reloadData plus waiting for hasItems to become false proves the item was actually removed from storage, not just hidden.

For search I expand the home header's searchView and submit "copper", then expect only "Copper Sky" in the top VideoListFragment. This pins down that the toolbar query reaches the same result screen. The new imports cover the shadows, the MaterialDialog action and list helpers, R, and Intent/PackageInfo. No production code should need to change.